When the server sends a submitted assessment answer whose "assessmentStatus" field is explicitly null, the result callback in the Mella/Nor assessment form crashes instead of handling it. A null status should be treated like a missing one, so the assessment result loads normally.

Right now, in both branches of AssessmentResultCallback, I fetch "assessmentStatus" from the submitted-answer JsonObject and call getAsString() whenever the returned JsonElement is non-null. Gson's get() returns Java null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull instance, and calling getAsString() on that throws. The existing comment already says the status should fall back to an empty string when it is missing. An explicit null is not covered.

The smallest fix is to normalise a JsonNull element to Java null right after fetching it, in both places. The existing null check then skips the assignment and str keeps its current value, probably the empty string. I could fold isJsonNull into the condition instead. Normalising keeps the existing check and comment meaningful.

Tests should cover three cases in both branches: key absent, key set to JSON null, and key set to a real string. The first two should not throw and should give the fallback. The third should use the value.